The catch-all error handling in OrganicTransitionOverlayPresenter and many other classes calls helpers named only `a`, on FatalErrors and ErrorReporter6. It is hard to tell which call rethrows fatal errors and which one reports. Call sites should read clearly and match each other across the codebase.

Both catch-all blocks in this presenter, and the same block in many other classes, do the same thing. They let a NullPointerException pass through unchanged. Any other Throwable goes to FatalErrors.a and then to ErrorReporter6.a. After that the error is wrapped in a NullPointerException that carries the "Actually not…" message and has the original set as its cause. The order suggests the first call rethrows fatal errors and the second reports the rest. The single-letter names don't say that, so readers have to check the helpers every time.

I'm renaming the helpers to throwIfFatal and onError and updating every call site in the same pass, including files beyond this one. Adding aliases next to `a` would leave two names for one behaviour. Behaviour stays the same: the check still runs before reporting, and the wrapping and message don't change. A compile across the project is the main check that no caller still uses the old names. A test could pin down that a fatal error is rethrown before it is reported and that an ordinary error ends up as the cause of the wrapping NullPointerException.